The artist list holder no longer fits the current models in `app.model2`. It still builds playlist entries from the older `models.PlaylistSong` class. It fills `PlayBucket` with positional arguments and argument names that don't match that class's parameters. It also declares parameter types on the playlist dialog's callback that probably differ from what the dialog hands back. As a result the holder doesn't build against the shared models. Adding an artist's songs to a playlist, playing an artist, and the artist overflow menu should all keep working as before, using the same models as the rest of the app.

Right now `DeviceAllArtistHolder` does three things with models. When the playlist dialog is confirmed, it makes a `PlaylistSong` for every path in `listPaths` whose file exists and passes it to `mainFragment?.addPlaylist(song, false)`. When an artist is played, it adds one `PlayBucket` per file, partly by position and partly with `type` and `imageUri`. The overflow menu reads `pendingFiles!!` from `MainActivity` and passes the result to `checkClickedValue` as the playlists. The holder still depends on the old `models` package, and the `PlayBucket` argument names don't match that class's parameters, so it no longer lines up with `app.model2`.

I'll build a `PlaylistModel` instead, and I'll use named arguments (`playlistName`, `songName`, `filePath`, `artistName`, `songAlbum`, `songType`, `favrtSong`, `albumArtUrl`). Named arguments guard against the silent field mix-ups that positional strings invite. The values stay the same: the chosen name, the file name and absolute path, the artist and album names, "audio", false, and the item's image URI. `PlayBucket` gets the same treatment with `title`, `songFrom`, `imagePath`, `favrtSong`, `songType` and `albumArtUrl`. `imagePath` is still given the song's absolute path, as before, and I'm leaving that as it is. The check that skips missing files stays in place, so a playlist can still end up with fewer songs than `listPaths`.

The dialog callback's declared `Boolean`/`String` types probably don't match what the dialog gives back. So I'll leave the lambda parameters untyped and cast them to `isConfirmed` and `name` inside. If the dialog ever passes something else, that cast will fail at runtime rather than at compile time. For the menu, I'll cast `pendingFiles` to `List<StatsRecord>` with an unchecked-cast suppression, since `checkClickedValue` probably wants that list type. A null `pendingFiles` will still throw here, just as the existing comment says, so this doesn't make the menu any more robust before the stats are set.

Other code that still imports `PlaylistSong` or calls `PlayBucket` with the old names needs a look. So does the declared type of `pendingFiles`. A test should confirm three things. First, a confirmed dialog adds exactly one `PlaylistModel` per existing file, with the artist, album, "audio" and the image URI in the right fields. Second, a cancelled dialog adds nothing. Third, playing an artist builds `PlayBucket` entries with the correct title and album-art URL.